Lint and the IDE flag many redundant casts on findViewById results across the fragments, such as those in ExpedienteMenuFragment and MapRecintosFragment. This noise hides real warnings. The goal is to drop these casts without changing behaviour, since the generic return type already infers the target view type.

Since findViewById became generic, it returns T inferred from the assignment target. Casts like (LinearLayout) rootView.findViewById(R.id.lyMenuExp) or (ImageView) getActivity().findViewById(R.id.ivInfoMenuExp) are therefore redundant. The same holds for (View) on mProgressView in MapRecintosFragment. Removing them changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a null result stays null. The existing null check on ivInfo keeps working unchanged.

I only strip casts where the result goes straight into a typed variable or field. Inline casts used as an expression, such as ((TextView) rootView.findViewById(...)).setText(...), still need the cast for member access, and I also leave alone the cast in the argument to removeView, so I leave them alone. The FrameLayout.LayoutParams cast on getLayoutParams() is unrelated and stays. The other fragments get the same mechanical treatment. No behavioural test is needed beyond the build compiling and the lint warning count dropping.